Sorting motifs by their counted-to-random occurrence ratio can fail with "Comparison method violates its general contract!" for some inputs. The sort should always complete and give a consistent descending order, keeping the same 1/1000 ratio resolution as before.

Both anonymous comparators in MotifsFinder compute a scaled ratio r1 and r2 for the two motifs. Each ratio is 1000 times counted occurrences times randomRatio, divided by random occurrences. The comparator then returns (int)(r2 - r1). Truncating the difference rather than the values breaks transitivity. With scaled ratios 1.0, 1.6 and 2.2, neighbouring pairs compare equal because their differences truncate to 0. The outer pair differs by 1.2, which gives 1. TimSort detects this and throws, so the crash depends on the data.

I truncate each value first and subtract the integers, (int) r2 - (int) r1. Each motif then maps to a fixed integer key, so equality and ordering stay consistent. I also keep the existing granularity of a thousandth of the ratio. Float.compare(r2, r1) would also fix the contract, but it would change which motifs tie. One edge case still needs a look: if a motif has zero random occurrences, the ratio becomes infinite or NaN. Those cast to Integer.MAX_VALUE or 0, and with non-negative ratios the subtraction probably won't overflow. A test should sort motifs whose scaled ratios form such a chain and check that the sort completes in descending order.